Each app module (gkhw, gkdx, srys, gkty, ygjy, live, srls, and others) keeps its own copy of BaseLifecycleMvpPresenter under its mvp.base package. Presenters should all extend one shared base presenter, so lifecycle handling stays consistent and fixes apply everywhere at once.

Right now this gkhw presenter, like presenters in the other modules, imports BaseLifecycleMvpPresenter from its own module's mvp.base package. Each module has its own copy of the class, so any change to lifecycle handling has to be repeated module by module. I want all presenters to extend the single shared class, com.dorvarex.lib.config.gkfwtc.mvp.presenter.BaseLifecycleMvpPresenter. I could make each module's mvp.base class a thin subclass of the shared one, but that keeps the duplicate names around, so I'll repoint the imports directly.

For this file the only edit is the import, because the class keeps extending BaseLifecycleMvpPresenter by simple name. Before that works I still need to check that the shared class has the same generic parameters and exposes the same members the presenter uses, such as the view and model references and lifecycle callbacks. I also need to confirm each module depends on the library that provides it. Once no presenters are left importing the per-module base classes, I should probably delete them. A compile of every module, plus a check that a presenter still attaches and detaches its view on lifecycle events, should pin this down.